The member list adapter picks between the committee row and the ordinary member row using bare 0 and 1. The same values have to agree across getItemViewType, setUpData and getItemLayoutId, and nothing states what they mean. The branch-member list in the new e-branch module has the same problem. The view types should carry named meanings so the three methods cannot quietly drift apart and readers can see which row type is which.

Today getItemViewType returns 0 for positions below size and 1 for the rest. setUpData fills the committee views (tv_number, iv_headerIcon, tv_name) only when viewType is 0. getItemLayoutId maps 0 to recycler_item_member_01 and anything else to recycler_item_member_02. The comments already warn that the layout must match the view type because each layout holds different views, which means the coupling rests entirely on magic numbers. I'll route all three methods through EBranchConst.EBRANCH_COMMITTEE and EBRANCH_MEMBER. A local constant inside the adapter would also work, but these meanings belong to the e-branch feature, so the feature's consts class is the better home. I need to confirm that EBranchConst defines both names, and probably with values distinct from each other so the two row types stay separate. The NewEBranchMemberListAdapter gets the same treatment using NewEBranchConst.

The position boundary stays as it is: position < size is still committee and everything else is member. setUpData and getItemLayoutId both compare against the committee constant and fall through to the member branch. So any unexpected value still lands on the member layout, just as it does now. A test should assert that positions before size report the committee type and get recycler_item_member_01, and that later positions get the member type and recycler_item_member_02.